On the order details screen, tapping the contact row before the order details have finished loading crashes the app. Separately, when the network is unavailable or the user is not logged in, the incident data request quietly stops and the loading dialog stays open. Tapping early should do nothing, and the dialog should close on those early exits.

In onClick, the PLContact branch reads mBiz.getOrderDetailsMessage().getContact_phone() right away. A comment there assumes the details are always loaded first, but nothing enforces that. If the user taps before the response arrives, the message is null and the call throws. The simplest fix is to check for null and break out, so the tap is ignored. I could instead disable the view until the data loads, but that means tracking view state in several places. The null check keeps the fix local, and I'll update the comment to say what happens now.

In getOrderIncidentData, the branches that bail out early when NetworkUtil.checkNetWorkAvailable() or LoginUtils.checkUserIsLogin() fails return without closing the loading dialog. The dialog is probably shown before this method is called, so it can hang on screen. Calling dismissLoadingDialog() before each return fixes this. It matches the else branches I'm adding in EmployeePersonalDetailsActivity, where I also release mLocationClient in onDestroy.

Tests should cover three cases. A tap on PLContact with no loaded details must not crash and must not open the call dialog. With the network off, the dialog must end up dismissed. With the user logged out, the dialog must also end up dismissed.